The clipboard dialog activity does not line up with the rest of the app. It extends a support-library class whose name is unclear, and it asks the application object about ClipKey's enabled state through a helper name that no longer matches. The dialog should build again and keep reacting correctly to whether the ClipKey keyboard is enabled.

OpenClipboardDialogActivity currently extends android.support.v7.app.c, a name whose meaning is unclear. It checks Application.isClipKeyEnabled() in two places. In onResume, when ClipKey is not enabled, it hides the "don't show again" checkbox and switches the button and message to the enable-keyboard texts. In the OK handler, it saves the don't-show-again preference only on the enabled path. The Application class now exposes isKeyboardEnabled(), which looks through the enabled input methods for this package, so the older name is probably gone. ClipKeyPreferencesActivity and ClearClipsDialogActivity are moving to AppCompatActivity as well, and the new billing and intro activities extend it directly.

I will switch the superclass to AppCompatActivity and point both checks at isKeyboardEnabled. The logic stays as it is, and it still runs on every onResume, so a user who comes back from the settings screen gets a fresh state. I still need to look over the remaining callers of the old Application helpers. A test should cover both states: when the keyboard is disabled, the checkbox is gone and the button shows the enable text. When it is enabled and the box is ticked, OK stores the preference.